In the story reader, the page-change listener and the page increase/decrease handlers take their Compose state wrapped in Kotlin's internal `Ref.ObjectRef` holder. Callers have to build that wrapper for no reason. These classes should take the state directly, so the reading screen code is simpler and depends on no compiler-internal types.

Right now `PTQView` builds a `Ref.ObjectRef<MutableState<Float>>`, puts `sliderPosition` into its `element`, and passes it to `SliderPageChangeListener`. `onChapterChange` then writes through `sliderPosition.element.value`. `StoryReadChildPageIncrease` and `StoryReadChildPageDecrease` do the same with `storyContent` and `MutableState<Int>`. A `MutableState` is already a stable, shared, mutable holder, so the extra box adds nothing. The reference is never reassigned. It just adds a layer of indirection and pulls in `kotlin.jvm.internal.Ref`, which is not meant for application code.

I'll change each constructor to take the `MutableState` directly and write `.value` on it. In this file the call site passes `sliderPosition`, and the `Ref` and `MutableState` imports go. Whoever builds the increase/decrease handlers probably wraps the state the same way and needs the same change, so I'll check those callers. Behaviour should not change. A test should confirm that `onChapterChange(5)` sets the slider state to 5f, and that the increase and decrease handlers change `storyContent` by one and hide both menus.